The custom sidebar ignores part of its own config. The name colour setting exists and is saved, but the objective title row gets no distinct band, so the title blends into the body. Text colours can't be changed at all: titles, player names and the red score numbers always keep their vanilla colours, which can clash with a custom background or rounded corners. I want the title row backed by the configured name colour, and one configurable text colour used for all sidebar text. It should be editable on the config screen and persist in the JSON file.

Right now the mixin's fill redirect suppresses vanilla's background fills and only widens minX/minY/maxX/maxY. The render pass then draws one rounded rectangle in backgroundColor and replays the recorded text commands with their original colours. So nameColor is stored but never drawn, and scores keep vanilla's 0xFF5555 red. I'll record where the title band ends: the first fill the redirect sees is the title row, so while minX is still at its initial Integer.MAX_VALUE I take the larger of its y1 and y2 as titleMaxY. After the rounded background, I fill minX, minY, maxX to titleMaxY in nameColor. I could add a separate redirect for the title fill instead, but the first-fill check fits the existing redirect and needs no extra hooks.

For text I replace only the RGB and keep each command's alpha, so the colour becomes (cmd.color & 0xFF000000) | config.textColor. That way a translucent or fully transparent command isn't suddenly made opaque. The test expects FF alpha, though, while vanilla passes 0x00FFFFFF, so I need to check how the recorded colour is stored to be sure the two agree. The config needs a textColor field, and the config screen needs an entry for it. In the test it sits at index 4 and gets saved as 0xFFFFFF, so the expected JSON has to include it.

The sidebar test should set textColor to 0x123456 and expect a fill at 10 10 90 20 in 77000000 right after the rounded rect. The game's fills span 10,10 to 90,29, and 77000000 is the saved nameColor default. Every text call, including the score, should then use 123456. The shadow-enabled check moves its sublist from 7..10 to 8..11 to account for the extra fill.